The general string helpers live in a utility class named for image URLs, ImageUrlUtils. Calendar and date code therefore reaches into an "image URL" class just to zero-pad a month or a day. Examples are the odd-jobs record screen, the count detail screen, the common calendar view and the time-picker popup. The name misleads readers and hides where general string helpers belong. I'd like the helpers to sit under a name that fits general string work. Every caller and the unit test should use that name. Behaviour must not change, including padding, comma joining and splitting, and URL checks.

Right now every calendar-related screen builds its date keys and titles with ImageUrlUtils.padStart. Examples are the year-MM-dd keys in RecordOddJobsActivity's onDateSelected and decorateDayView, the matching keys in CountDetailActivity, the year/MM month titles and the selectedDateKey in CommonCalendarView, and the year/MM/dd selector string in SelectTimePopupWindow. The same class also holds joinWithComma, splitToList and isHttpUrl, which the test exercises. So it is really a general string helper class, and its image-specific name is the only problem. Nothing is functionally wrong.

I considered a smaller move: pull padStart out into a date-focused helper and leave the image functions in place. But the test treats the comma join/split and the URL check as belonging to the same class as padStart. Splitting the class would scatter callers across two imports. Renaming the whole class to StringUtils keeps every method signature the same, so each call site changes only its qualifier and import. I will keep the import in the same slot in each file rather than reordering the imports, so the change stays easy to review. In RecordOddJobsActivity that means ImageUrlUtils is swapped for StringUtils between ChineseDateUtil and RxBus. I should check that no other class named StringUtils is already on the classpath of these files. A clash with a library StringUtils would make the import ambiguous, or silently bind to the wrong class.

Several more files change along with this one: CountDetailActivity, CommonCalendarView and SelectTimePopupWindow, plus the test class, which moves to StringUtilsTest. Other callers of joinWithComma, splitToList and isHttpUrl probably exist in upload and image code. Those all need the new name too, or the build breaks. I will search the project for every remaining ImageUrlUtils reference before finishing.

Behaviour must stay identical. Month 3 and day 7 must still give "year-03-07". That key must still compare equal to currentDate, initialDate and fallbackDate, and to each entry's dateTime. The test should keep pinning "5" padding to "05" and "12" staying "12". It should also cover the comma round trip, an empty string splitting to an empty list, null joining to an empty string, and an http upload URL being recognised. All of this now goes through StringUtils.